The altitude/pressure dial can end up on the wrong reading when values arrive quickly. A new value starts a fresh animation while the previous one is still running, so an older, longer move can finish last and leave the dial on a stale value. Out-of-range inputs also make the needle move slowly, as if travelling to the raw number instead of to the edge of the scale. The dial should always settle on the newest value, and moves should take time matching the distance actually travelled.

Today `setDataDraw` clamps the input into `this.value` and, when that differs from `currentValue`, starts a `ValueAnimator` from `currentValue` to the target with a `HeightUpdateListener`. Nothing keeps a handle on that animator, so a second call starts another animator while the first is still running. Both push into `currentValue` through their update listeners. Whichever runs longest writes last, and that need not be the newest target. The duration also uses the raw `num` instead of the clamped `i6`, so a reading far outside the range, say 8000, produces a long animation even though the needle only travels to the end of the arc. That makes the stale-winner problem worse.

My plan is to store the running animator in a field and cancel it once the target is clamped, before taking `currentValue` as the start of the move. That way the new move starts from wherever the needle stopped. I am choosing cancel-and-restart over letting the old animator finish and queuing the next, because only the newest value matters. Cancelling probably fires the end callback in `AnimatorEndListener`, which strips the listeners, so a cancelled animator stops touching the view. Calling cancel on an already finished animator does nothing. If the new target equals `currentValue`, no animator starts, which is fine because the needle is already there. The duration will use `i6`, and a null `num` still gives 0 ms.

The test should call `setDataDraw(8000)` and then immediately `setDataDraw(100)`, idle the main looper for a couple of seconds, and assert that `currentValue` is 100.